The Netlink OTP verification screen still relies on the old `core` helpers (`ApiUrls`, `AppConstants`, `AppUtils`) and on an unclearly named `a_2` helper for its length check. It already makes its request through `app.core.ApiCall`, so it mixes two helper sets. The sibling money-transfer screens are moving to the shared `app.core` helpers. This screen should do the same, with no change in behaviour: a 6-character OTP is still required, and the same request fields are sent. That keeps the screens consistent and lets the old helpers be retired.

Today `verifyOtp` rejects the OTP when the trimmed text of `otpInput` is empty or when `a_2.a(otpInput)` is not 6. In that case it shows `please_enter_valid_otp` through `AppUtils.showMessage` from the `core` package. Otherwise it builds a map with `mobile_number` and `otp`, each passed through `core.AppUtils.encodeValue`, and sends it with `app.core.ApiCall` to `ApiUrls.NETLINK_VERIFY_OTP`. So the request is already made through `app.core`, but the URL, constants, encoding and the length check come from elsewhere. The `a_2` name says nothing about what it measures.

I'm switching the imports to `app.core.ApiUrls`, `app.core.AppConstants` and `app.core.AppUtils`. I'll use `AppUtils.encode` for both fields and a named `InputUtils.getTextLength` for the length check. The other Netlink and INSTPay screens are getting the same treatment: `InputUtils.textEquals`, `getTextLength` and `getTextValue` replace the `b_2` and `a_2` calls, and `ApiCall` with `ApiResponseListener` replaces `ApiRequest` with `ResponseCallback`. Using the same helpers everywhere beats keeping a local length check here. I'm leaving the control flow and messages alone.

I still need to check that `InputUtils.getTextLength` counts the same way the old call did, trimmed or untrimmed. Otherwise an OTP with stray spaces could flip between accepted and rejected. I also need to check that `app.core.AppUtils.encode` handles a null value the same way `encodeValue` did, since `mobileNumber` stays null when the screen starts without the MobileNumber extra. `app.core.AppConstants` must still provide `ERROR`, and `app.core.ApiUrls` must provide `NETLINK_VERIFY_OTP`. A test should pin down that empty, 5-character and 7-character inputs are rejected with the same message, and that a 6-character OTP sends identically encoded `mobile_number` and `otp` values to the same endpoint, including when `mobileNumber` is null.